On a device set to Hindi, the reading plan screen shows a garbled start-to-end date range, and it can contain the text "null". The range should read correctly in the same English month-day-year style as on an English device, whatever the device language is.

The plan's date label is built from stored dates in "d/M/yyyy" form. These are parsed and then printed with a "MMM d, yyyy" SimpleDateFormat that takes no locale, so it uses the device default. Under a Hindi locale the month name and probably the digits come out localized. The label then no longer matches the expected English form, and the range can end up showing "null". That fits a later step expecting English output, though that part still needs a look. The simplest fix is to pass Locale.ENGLISH to both output formatters, sdfSetLabel itself and the one in the later end-date routine, rather than reworking how the range is put together. The parse formats are numeric, so I leave them alone. While I'm in those loops, I'll also close the cursors that are currently left open after filling arrCountChap.

For the test, I'll add a case that runs under Robolectric with the "hi" qualifier. It chooses the Genesis plan and checks that tvShowPlanDate does not contain "null". It also checks that the range ends with today plus 19 days in the " d, yyyy" format.